The click listeners on the settings screens reach their hosting activity through a method on the fragment named `c()`. That name is unclear, and it stops matching once the fragment exposes its activity the standard way. Resetting the EULA, recreating the screen and saving settings should keep working exactly as they do now, using the fragment's normal activity accessor.

In `EulaResetClickListener`, every activity-dependent call goes through `section.c()`. That covers the package manager lookup in `getPackageInfo2`, the default `SharedPreferences`, and the context handed to `EulaDialog`. The listener builds the key "EULA" plus `versionCode`, sets that preference to false, commits, and shows the dialog again. `RecreateClickListener` and `SaveSettingsClickListener` use the same `c()` accessor to call `recreate()`, `launchStartScreen` and `finish()`. I'm switching all of these to the fragment's `getActivity()` so they rely on the platform accessor rather than the unclear `c()`. I could keep `c()` as a wrapper, but that leaves the confusing name in place.

The behaviour itself shouldn't change. `getActivity()` can return null when the fragment is detached, but these listeners only fire from visible views, so probably nothing new breaks there. The fragment classes and any other callers of `c()` still need a look. A test should check that after a reset click the EULA key for the current versionCode reads false and the dialog appears. It should also check that save and recreate still finish or recreate the hosting activity.